repeat(n){...} blocks in turtle programs are not expanded. The expander never finishes: it hangs even on a simple `repeat(2){FORWARD(1)}`. The file loader also never runs it, so a program like a square drawn with `repeat(4){FORWARD(100) RIGHT(90)}` cannot be used. The expander should replace each block in the caller's text with its body repeated n times. That should work for uppercase REPEAT, nested blocks and a count of 0. A block with an unknown name should be left as written rather than hanging. The loader should run this step before tokenizing.

Right now `doTheJob` copies `src` into `wrk` and edits only the copy. The loop still tests `src.indexOf("{")`, so it can never end, and the caller never sees the result. Several other things are wrong too. The backward walk stops at `i > 0`, so a block that starts at index 0 loses its first character. `smetiPryc` passes the whole `name(n)` text as the name, so `equalsIgnoreCase("repeat")` never matches. The body substring starts at `sPos`, so it includes the `{`. The replacement goes through `replaceFirst`, which reads `repeat(2){...}` as a regex, and the parentheses and braces make that wrong.

I'll make `wrk` the same object as `src`, so every edit is visible both to the loop and to the caller. I'll also drop the regex entirely. I already know where the block starts (`sPos` minus the collected name length, plus one) and where it ends (the matching brace), so a positional `wrk.replace` over that span is exact. That is better than escaping the pattern. The brace search and the body should both start after the `{`. I still need to check that `najdiZavorku` counts depth correctly from that starting point. The walk should reach index 0. The function name should be `pom[0]`. If the first block isn't a repeat, the loop breaks, because otherwise it would spin on the same brace forever.

Nesting works because the outer block expands first and the inner copies are expanded on later passes. A count of 0 produces an empty string. `Tokenizer` needs to call the expander after `odstranSmeti`. Tests should cover a block at the start, uppercase REPEAT, nesting, a count of 0, text with no braces, and a misspelled name. They should run under a timeout so that a hang shows up as a failure.